The dialogs call getWindow().setLayout with the bare numbers -1 and -2. A reader has to remember that these mean full width and content height, and CutDialog carries a comment explaining them. The window sizing should read clearly in every dialog, with the same behaviour as now.

In JianpanDialog's onCreate, and the same way in LongPressDialog, HongwaiDialog, DeleteDialog, StartDialog, ExitDialog, IsCorrectDialog, ShutDownDialog, CutDialog and probably a few more, the window gets a transparent background and then setLayout(-1, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But they are magic numbers, and CutDialog needs a comment to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every dialog and add the android.view.ViewGroup import where it's missing. WindowManager.LayoutParams has the same constants, but ViewGroup.LayoutParams is the common idiom. Because the values are identical, the dialogs size exactly as before: full width, height set by content. CutDialog's explanatory comment becomes redundant, so I'll cut it down to the ordering note that setLayout must follow setContentView. No behaviour changes, so there is nothing new to test beyond checking that each dialog still spans the screen width.